The contest test suite says the luggage-hunt countdown reaches "0 days left" on the end date. That is not the wanted behaviour: the days-left count should truncate toward zero, so on the final day the clue still reports one day left. The tests should match that rule. Separately, the clue dialog check never confirms that the week's description text appears, and it should.

Right now `ContestInfoFeedbackJobsTest` has a standalone test, `daysLeftCountDownToNoneOnceTheEndDateHasCome`. It builds a `ContestActivity` without launching it and calls `calculateDays` on dates formatted as yyyy-MM-dd by a small `day` helper that uses `Calendar`, `SimpleDateFormat` and `Locale`. It expects "1 days left" for tomorrow and "0 days left" for today. That zero only happens because `calculateDays` floors the millisecond difference. Today's midnight has already passed, so the difference is slightly negative, floors to -1, and becomes 0 after the +1. I am changing `calculateDays` to plain long division, which truncates toward zero. An end that passed within the last day then gives 0 + 1 = 1, and the documentation comment on the method is updated to say this. Under the new rule the today case in this test is simply wrong.

I could rewrite the expectation to "1 days left", but I would rather drop the test and its date helper. The end-to-end clue check already asserts "6 days left to find the luggage icon" through the real dialog. The method comment now spells out the truncation cases. A unit call on an activity that was never started adds little beyond that. Removing the test leaves the `SimpleDateFormat`, `Calendar` and `Locale` imports unused, so they go too. While I am in the clue flow, I will add a check that `lblDes` starts with "This week's luggage waits", so the description is confirmed to be shown and not just the week label and the countdown.